When a simple-request trade fails its check and the product has exception processing enabled, the exception step can fail too, for example when no exception-registration action is configured. The flow then returns no response at all. The caller should still receive a proper failure answer carrying a response code, so the trade is reported as failed and is not left without a reply.

Today the flow in BaseSimpleReqFlowService runs exceptProcHandler after a failed step when exception processing is on. It calls returnProcHandler only if the result coming back is a success, or after an exception. If the exception step itself fails, resultDto is never assigned and tradeExec returns null. The comment above the guard admits this. The fix I want is to always build the response through returnProcHandler, whatever the final yuinResult is. returnProcDeal already receives the YuinResult, so it should be able to shape a failure answer. I should still check how it maps a failure to the response code. The other option would be a special-case failure DTO inside the flow, but that would copy the answer-building logic and skip whatever returnProcDeal records. The comment in SimpleReqFlowService that says it is called only after success or an exception also needs updating.

For the test, I'll let the trade helper take a custom ISimpleReqTradeMethod. I'll use product P99003, which has __exceptprocflag__ on and no exception-registration action, and make getTradeChkHandler fail. The test should then assert that the response is non-null with code S9002, so the result stays pinned to the failure path.